When reading consolidation unit data fails partway, an SQLException is rethrown but the open result set and its statement are left unclosed. Repeated failures can then exhaust database cursors or connections. Make sure the statement and result set are released on those error paths.

In the consolidation unit dimension, a query produces a JDBCResultSet, dbResult. Two try blocks catch SQLException and rethrow it through toSqlException, which returns the exception unchanged. On the normal path, a comment says the statement is closed first, and a failure there aborts. But when an SQLException hits inside these blocks, the rethrow skips that cleanup. The result set and its underlying Statement stay open.

I'll add a small static helper, closeQuietly, and call it in both catch blocks just before the rethrow. The helper closes the result's statement if getStatement is not null, then closes the result. Each close gets its own try, and its SQLException is swallowed, so a cleanup failure can't mask the original error. I'm not using a finally block, because the success path already has its own ordered closing logic with its own abort rule. A test should force an SQLException during iteration and check that both the statement and the result set end up closed while the original exception still propagates.